The test driver's wait helper moves the app's clock forward in fixed 20 ms chunks and runs everything due in each chunk before it checks the condition again. So a test can miss a state that appears and then goes away within one chunk. Waits also end up with app time further along than needed, and the timeout counts loop steps rather than app time. Waits should stop as soon as the condition holds and move app time no further than necessary. The row-reading code that two list tests each copy should live in one shared place.

Today `poll` loops with a counter `t` that goes from 0 up to `ms` in steps of 20. On each pass it checks the condition, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then sleeps 2 ms of real time so the fake server thread can answer. There is also a 20-second wall-clock cap. `idleFor` runs every task that falls due in that 20 ms window before the condition is looked at again. Several posted callbacks can therefore run together. A screen state the test waits for can be created and replaced within one step, and by the time we check, app time may be up to 20 ms past the moment the state appeared. Any later delayed work is then closer to firing, or has already fired. The `ms` budget is really a count of iterations, not a reading of the clock.

I want the loop driven by the looper itself. I compute `end` from `SystemClock.uptimeMillis() + ms`. While the condition is false, if the main looper has pending work I call `runOneTask()` and check again, so the condition is tested between every pair of tasks. Only when the looper is idle do I consider giving up (past `end`, or past the real-time deadline) or moving time forward. When I move time, I use `ShadowSystemClock.advanceBy` and jump to the next scheduled task if it is less than 20 ms away, otherwise by 20 ms. Then I do the 2 ms sleep so background responses can land. The loop returns true as soon as the condition holds.

I could keep `idleFor` with a smaller step, but that only shrinks the window and still batches tasks. Stepping task by task costs little and makes the wait exact. One edge case is when no task is scheduled, or its time is not ahead of now. I fall back to a 20 ms step rather than advancing by zero, so app time still moves and the timeout can be reached. Timeouts are only declared while the looper is idle, so a burst of due tasks always gets drained first. The real-time cap stays as the guard against a loop that keeps posting delayed work.

`waitUntil` currently passes `"timed out…" + texts(current)` into `assertTrue`. That walks the whole view tree on every call, even when the wait succeeds. I switch to calling `fail` only when `poll` returns false, so the message is built only on failure. The import moves from `assertTrue` to `fail`.

Two list tests each carry the same code: measure a `RecyclerView` at 1080 by 4000, lay it out, and join each child's texts with " / ". I move this into a static `rows(RecyclerView)` next to `texts`. `EmployeeListsTest` and `AttendanceHistoryTest` then call it and drop their own `MeasureSpec` and `ArrayList` imports.

Because waits now advance time differently, anything that depends on the clock may land differently. The kiosk dashboard test probably reads date-dependent data from the fake server, so I fix the server clock to a set instant in its setup, as the list tests already do. The existing tests should pin down the behaviour. The history and employee row lists must still match exactly through the shared helper. A wait on a text that is present only between two posted tasks should now succeed, and a wait that never holds should still fail with the screen's texts in the message.